In CreateDisplay, the rows are right-aligned with a bare 1 passed to setAlignmentX, so a comment is needed just to explain what the number means. The rows should keep the same right-aligned layout, but the code should say that intent plainly without a magic number.

Right now CreateDisplay calls setAlignmentX(1) on buttonBox, nameBox, periodBox and listBox. A comment says that 1 means right alignment, and that BoxLayout lines children up by this value, so rows with different values would shift against each other. The literal works, but it only reads correctly because of the comment. Since CreateDisplay extends JFrame, which is a Component, it inherits the RIGHT_ALIGNMENT constant. That constant is 1.0f, so using it on all four boxes leaves the layout exactly as it is and makes the intent clear.

I'll keep the part of the comment that explains why all rows must share one value, because that still matters. I'll drop the part that decodes the number, since the constant name covers it. This fits a wider clean-up: GradeSpreadsheetDisplay also swaps a bare 0 for Font.PLAIN. The behaviour does not change, so there is nothing new to test. At most, a quick visual check that the rows still line up on the right.